In the address picker callback of the user-info editing screen, the province, city and district values are held in variables named tx, tx1 and tx2. These names give no hint of what each one holds, so the location-building code is hard to read and easy to get wrong. Rename them to say what they hold. The behaviour must stay exactly the same.

In onOptionsSelect, three strings start out empty. The first is filled from options1Items through getPickerViewText. The second comes from options2Items, and the third from options3Items through getLabel, each only when its guards pass. The three are then concatenated into location with no separator and joined with single spaces for the text shown in addressEt. The comment already notes the known result: with parts "X", "Y" and "", location becomes "XY" while the label reads "X Y " with a trailing space. I leave that outcome as it is here, because this task is about readability. The names tx, tx1 and tx2 hide which level each value is, so I'm renaming them province, city and district.

The same naming cleanup goes on in sibling activities, for example s becoming token or tag. Only the names change: the guards, the order of concatenation and the separators all stay the same. A test should pin down that for given picker selections, location and the addressEt text match what they were before, including the case with an empty district.